On the facility search screen, the sort row still offers distance-based options and filtering that make no sense there. Each screen's clear-all default chip also needs to stay visible. Facility search should show only the sort options that apply to it, and other screens should keep their current behaviour.

Right now the fragment builds a QuanoTixFilterItem.SortFilterItem from filterData.sort, the search callback, and two screen flags, isFindFacility and isProcedureDetails. The item then has to work out from those screen identities which chips and rows to show. That couples the item to particular screens. It is probably also why facility search ends up with distance-based chips and why the default chip can disappear. I would rather have the item take capability flags: isFilterEnabled and isDistanceEnabled, both set to !isFindFacility. The parameters also get clearer names, initialChipSelected and callback.

With that, the item no longer needs isProcedureDetails. So the SortFilterItem definition and its view holder or adapter still have to change to match the new constructor, and any other call sites need updating. A test should pin down that facility search gets no distance row and no distance chips while its default chip stays visible, and that non-facility screens still have filtering and distance enabled.